The playback listener callbacks in PlaybackController have awkward "2"-suffixed names: onVideoSizeChanged2 on the general listener and onPrepared2 on PreparedListener. The suffix means nothing and makes the API confusing to implement. The callbacks should go by plain, conventional names, and every implementer across the app, in Java and Kotlin alike, should keep compiling and behaving exactly as it does today.

Today PlaybackController forwards video size changes to listener.onVideoSizeChanged2 with width, height, unapplied rotation and pixel ratio. notifyPrepared calls preparedListener.onPrepared2(player) before telling the general listener onPrepared(). The listener interface also declares onVideoSizeChanged2, and the default adapter class inside the file overrides it with an empty body. The suffix carries no meaning. The fix is a straight rename to onVideoSizeChanged and onPrepared with identical signatures, so behaviour and call order stay the same. I'm not keeping deprecated "2" aliases. Callers only implement these interfaces and never call them, so forwarding methods would just leave two names to override.

The risk is the name clash. The general listener already has a no-argument onPrepared(), and PreparedListener now gets onPrepared(Player). These live on separate interfaces, so that is fine. But any class that implements both will end up with two overloads, which probably needs a look. Every implementer has to move in step: MediaLoadFragment, MyVideoView, CallVideoPlayer, AudioTopicView and any other PreparedListener users. Kotlin `override` will fail to compile on a stale name. Java anonymous classes fail too if they carry @Override. A test should check that size changes reach onVideoSizeChanged with the right arguments, and that onPrepared(player) fires before the general onPrepared().